The method that builds the sectioned local-places list is hard to read because the variable holding each place is named `curLocationBlocker`. That name has nothing to do with what the variable holds, which is one place row with its id, name, type and subtype. It sends anyone reading or changing the grouping and position logic in the wrong direction. The method should read clearly, with a name that says what the value is. The list it produces, the headers, the ordering and the position-to-row-id mapping must all stay exactly as they are now. Other meaningless local names elsewhere in the project should get the same treatment.

The list-building method first reads a cursor of local places. For each row it creates a `SortableLocalPlace` and fills in `rowid` and `name`. It sets `sortText` to the most specific value present: the subtype if column 3 is non-null, otherwise the type from column 2, otherwise the name. It collects these into `sortedLocalPlaces` and closes the cursor. It then takes one of three branches. With types and subtypes, the category is the type, or "type - subtype" when a subtype exists. With types only, the category is the type. Otherwise the category is the name. Each branch puts the first item at position 1 and every later one from position 2 onward. A header is added whenever `isPlaceInNewCategory` reports a change, and each position is recorded in `rowIdMap` against the place's row id.

A single reused local variable carries each place through all of this, and it is called `curLocationBlocker`. Nothing about it blocks anything. It is just the place currently being handled. That name is the whole problem. The logic around it is fiddly, with off-by-one position counting past header rows and three near-duplicate branches. A misleading name makes that logic harder to check and easier to break.

I am renaming it to `place`. It is short, it matches `SortableLocalPlace` and the "place" wording already in the comments, and it reads naturally beside `sortedLocalPlaces`. I considered going further, such as declaring a fresh variable inside each loop or folding the three branches into one helper. The duplication does invite that. But any structural change risks shifting positions or header placement, and I want this to stay purely a naming fix that anyone can review at a glance. The same reasoning applies to the track-grouping code in `FMDatabaseConveniences`. There, `torql` holds the list of child track ids for a parent, so `childIds` says exactly that. I would do a similar sweep of other opaque names elsewhere as I find them.

Edge cases are not really in play, because nothing but identifiers changes. The one risk is a missed occurrence. Since this is a method-scoped local in Java, the compiler would reject a stray old name, so a clean build is a good check. I also need to make sure no other local in the method is already called `place`, which would collide. I still need to look at the part of the loop that adds the header row, to confirm it has no other reference to the old name. I also notice a comment pointing to "position++ at 273". That line reference is unclear and may no longer match the code. I'll leave the comment's meaning alone here rather than guess.

Nothing else needs to change with this. The fields on `SortableLocalPlace` (`rowid`, `name`, `type`, `subtype`, `sortText`) keep their names, so callers and the comparison logic are untouched. `createItem`, `isPlaceInNewCategory` and `previousCategory` keep the same usage.

A test should pin down that behaviour is identical. Take a fixed set of places covering all three combinations: type with subtype, type without subtype, and neither. Build the list under each of the three `useTypes`/`useSubtypes` settings. Then assert the exact item and header sequence and the full `rowIdMap` contents. For example, with categories A, A, B the items should land at 1, 2 and 4 with a header at 3. For the track grouping, a test should check that several children sharing a parent all end up in one list under that parent's id, and that rows with an empty or null parent go to `rootIds`.